ChatUserData and several other model classes make their null-checks and equality comparisons through an opaque helper, lr.Intrinsics, with calls named only e and a. A reader cannot tell what they do. The classes should use the standard Kotlin runtime intrinsics under their real names, so the code is readable and consistent across the codebase. Behaviour must not change.

Today the ChatUserData constructor calls Intrinsics.e on name and imageUrl, and equals compares name and imageUrl with Intrinsics.a, both from lr.Intrinsics. Going by the call sites, e is a parameter null-check that takes the parameter name, and a is a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. So the fix is to import the Kotlin class and call those methods by name. I am not wrapping lr.Intrinsics in a better-named local helper, because that would keep two parallel utilities alive.

The same swap applies to the other models, including PhotoMedia, LinkMedia, MediaUploadSuccess, PollItem, MediaInfo2 and UploadedImage, and to any that reference lr.l directly. The field comparisons and the messages passed in stay the same, and the rest of equals, including the userId and isArtist checks, is untouched. A test should pin down two things: a null name or imageUrl still throws, and two ChatUserData instances with the same six fields are equal, while any differing string makes them unequal. Once nothing references lr.Intrinsics any more, it can probably be dropped, but that still needs a look.